Winning a turn battle only adds its exp. When that exp reaches the next level, the player should level up right away. The exp should carry over, HP should refill to the new level's full, and the client should show the new level. Otherwise the player stays wounded and under-levelled after a levelling win.

Today the battle test reads the pet's points before the fight and afterwards checks for exactly ten more. It also expects my HP to be 150 minus five blows of 20. That pins only the raw exp gain and the leftover damage, so a win that should cross a level threshold is never tested. The win path probably needs to go through the same level-up handling as the other exp grants, like the reward board's level at 80. It also has to push the new level, exp and HP to the client.

To test it, I give myself 90 exp with world.addExp once the battle has started, before the first blow, so the win's 10 lands exactly on the threshold. That is the edge case where the leftover exp is 0. The client's update may arrive after the return to the map, so I wait for it instead of asserting at once. I wait until the pet's "sex" field reads 2 and its points read 0. The name "sex" is unclear, but it appears to carry the level. I then assert that my HP is 170, the new level's full HP, in place of the damaged 50. The other side's HP of 1 stays asserted as before.